Entering a price on the amounts screen goes through exception handling whenever the text is not a plain whole number, and parsing of the limit field does the same. The results should stay exactly as they are now, but normal input should not rely on caught exceptions.

Today parsePrice trims the text and returns 0 when it is empty. Otherwise it tries Long.parseLong, falls back to Double.parseDouble truncated to long, and returns 0 if both throw. So any decimal entry throws and catches one NumberFormatException, and garbage throws and catches two. That is costly and noisy for input users type all the time. Kotlin's StringsKt.toLongOrNull and toDoubleOrNull return null instead of throwing, so I can keep the same order: whole number first, then decimal, then 0. I can drop the explicit empty check because both calls return null for an empty string, which still falls through to 0.

Converting with Double.longValue gives the same result as the old (long) cast, including for NaN and infinities. parseLimit has the same try/catch around parseLong and gets the same treatment, still returning 0 on failure. Tests should pin down blank input, whitespace-padded integers, decimals being truncated, negative values, and non-numeric text returning 0.